The channel editor state's edit-mode boolean needs to be replaced by the renamed field that the editor state now uses, without changing behaviour. The change-detection check, the fragment's initialization and the delete-confirmation handler all read or write the old property, so they must move to the new one while keeping today's results.

Today ChannelEditorState declares isEditMode. The fragment sets it from the editMode argument. hasChanges in the presenter returns true when it is false, or when any field differs from originalChannel, or when a cover or avatar file is picked. The dialog listener refuses to delete unless the flag is set. I am dropping isEditMode from the state and pointing every reader and writer at isNew. The fragment still assigns the same editMode value to it, so each branch keeps its current outcome. I probably still need to confirm where isNew is declared, perhaps in BaseState, and that the dialog listener can read it as a plain field rather than through a getter. The name does not obviously say "edit mode", so I am rewording the comments in hasChanges and in the dialog listener to speak of the state flag and not claim a meaning it may not carry.

The edge case is no loaded channel. Then every field comparison is false, and only the flag and the picked files decide the result. Tests should pin that down. With the flag false, hasChanges returns true. With the flag true, no originalChannel and no picked files, it returns false. With the flag true and an existing avatar or cover file, it returns true. The delete path should still return early when the flag is false, the channel is missing, the user is not the creator, or the channel is a blog.